The keyboard skin list and the avatar list each carry their own copy of the same server-call boilerplate: launch a coroutine, check the success flag, show a failure toast, and catch network errors. More list screens that load from the server are coming, such as charging animations and favourites. The error handling and messages should behave the same everywhere without every screen re-implementing them.

Today `loadSkins` launches in `lifecycleScope` and calls `getResListByCode(STYLE_CODE, 1, PAGE_SIZE)`. If `res.success` is false, it shows a `MyToast` with `res.message`, falling back to "加载失败", and returns. On any exception it shows "网络异常，请稍后再试". Otherwise it replaces `skins` with `res.result?.records.orEmpty()` and notifies the adapter. `HeadListActivity.loadHeads` is the same block with a different style code. The new charging-animation and my-collect screens need the same thing again, plus paging and a cancel-collect call. Copying it a fourth time is the wrong direction. I'd rather give `BaseActivity` a `callServer(request) { result -> ... }` helper that owns the launch, the success check, both toasts and the catch. It should hand back the `Job` so paging screens can skip a load while one is active.

Here `loadSkins` shrinks to the success block. The `lifecycleScope`, `launch` and `MyToast` imports go away. What must stay the same: on failure the list is left untouched, the fallback texts are identical, and a null `result` still yields an empty list. The helper probably shouldn't turn coroutine cancellation into the network toast when the activity is destroyed; that needs a look. A test should check that success replaces the list, that an unsuccessful response with an empty message shows "加载失败", and that a thrown exception shows the network message without touching `skins`.